The man wait-area script no longer compiles against the updated script and event API, because the finish signal's listener type no longer matches. It should build again and behave as before: a man waits, then heads off on a route, but not if the wait was cancelled.

Right now ManWaitAreaScript creates a ManWaitScript with a timeout of a random whole number of seconds from 20 to 120. It then registers a one-shot listener on onFinishSignal that is typed as EventListener<Script.FinishEvent>. After the script API changed, the signal probably carries Script.ScriptEvent, so the anonymous listener no longer fits. The fix is to retype the object and its onEvent parameter to Script.ScriptEvent, and to keep the checkNotNull and the cancellation guard. I'd rather not cast back to FinishEvent inside the listener, because that would hide the real payload type. I still need to check that ScriptEvent exposes the cancellation state the body reads.

The same API move touches other callers. MenController's spawn listener now takes Any?, and it calls setEnabled on the Moroz controller. CreatureDragScript uses getScreenX/getScreenY, isPress()/isMove()/isRelease(), and setHandled in place of propagate. A test should pin two things down: a normally finished wait sends the man onto a route, and a cancelled or stopped one does not.